The background-jobs suite drives the SDK through the example host, but nothing checks that a hard brake during a manual drive is turned into a scored event. A drive should be started, should cruise at speed, should brake sharply to a stop and should then be stopped. After that the SDK should report the drive as analyzed, should store a hard-brake event, and should deliver a score that reflects the penalty. Without such a test, a regression anywhere in the path from sensor to event to score would go unnoticed. That path is the product's core value.

The existing tests in this class cover things like the foreground service notification and the SDK state flag. Helpers such as `setup`, `call`, `drive`, `until` and the shared `CALLBACKS` list already let a test feed location samples and wait on listener callbacks. What is missing is an end-to-end check of event detection. Starting a drive with `Gallevo.startDrive`, decelerating hard and stopping with `Gallevo.stopDrive` should yield an `onDriveAnalyzed` callback and a `ZDREventType.HardBrake` row in `DataStore`.

The SDK probably refuses to start drive recording unless the device reports GPS and has an accelerometer. Under Robolectric, neither exists by default. So before `setup`, I mark `PackageManager.FEATURE_LOCATION_GPS` as present through the shadow package manager, and I register a `ShadowSensor` of type `Sensor.TYPE_ACCELEROMETER` with the shadow `SensorManager`. I still need to confirm that those are the exact capability checks the SDK performs.

For the drive profile, I use the existing `drive(count, speed)` helper. It gives 40 samples at 14.0, then 1 sample at 7.0, then 70 samples at 0.0. The single-sample drop is the sharp deceleration, and the long tail at rest gives the detector settled data after the brake. I am assuming each sample is one second and speed is in m/s. That needs checking against the helper and the detector threshold, because if the drop falls below the threshold, no event fires.

Analysis is asynchronous, so the test waits with `until` for the `onDriveAnalyzed` callback before it queries `DataStore.getInstance().getEvents(0, Long.MAX_VALUE)`. It then pins down two facts. First, at least one event has type `HardBrake`. Second, the analyzed callback string ends with "score 90", which fixes the scoring penalty for a single hard brake. If scoring weights change later, that exact value is intentionally what breaks.